The viewer's swipe-to-dismiss drag is written as a hand-rolled coroutine. It waits for the first touch and for each later pointer event through helpers whose names and types are unclear (the first-down wait is a call like qj4.a). That makes the gesture hard to read and risky to change. The drag should keep working as it does now. It should start on the first down even if a child has already consumed it, and read pointer events in a chosen pass, through plainly named, typed calls.

GestureUtils already bridges one suspend call into hand-written frames. dispatchOffset wraps panBy in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the caller gets either the result or COROUTINE_SUSPENDED and resumes at its own label. I want the same bridge for the two waits the drag needs. For the first down, the lambda has an AwaitPointerEventScope receiver and calls awaitFirstDown(requireUnconsumed = false). For the next event, it calls awaitPointerEvent(pass). Both are started with the scope and the caller's continuation. That lets DragGestureContinuation store its scope and label, call the helper, and return early when suspended, as it does now. It can then cast the result to PointerInputChange or PointerEvent. Rewriting the whole gesture as one suspend block would be cleaner, but it would mean throwing away the state machine and its stored fields, which is a much larger change.

Passing requireUnconsumed = false matters. The drag has to see a down that a child consumed, and I am assuming that is what the old helper did with its extra argument; that still needs a check. The pass is a parameter because the caller chooses which pass to watch. The drag continuation also needs its field types moved to PointerInputChange, VelocityTracker and Ref.BooleanRef, and its resume error thrown as IllegalStateException. Tests should pin down three things. A consumed down still starts a drag. Events arrive in the requested pass. Resuming after a suspension hands the change or event back to the continuation.